The folder-permission test only checks that deleting a folder through the row menu releases the persisted URI permission. It never checks that the row also leaves the on-screen list. A stale row could linger after revocation, and the test would not catch it.

Right now SetFolderPermissionsActivityTest opens the granted screen, taps the row's menuTextView and picks deleteMenuItem. Then it only asserts that getPersistedUriPermissions() is empty. That proves the permission is released, but it does not prove the list shown to the user is updated. The adapter could still report the deleted folder while the system has forgotten it.

I want one more assertion: the adapter behind mainRecyclerView reports zero items. I reach it through the first fragment in the support fragment manager, because the page seems to live in a fragment rather than in the activity layout, though that still needs a check. Checking the adapter count rather than RecyclerView children avoids depending on layout passes. The test file no longer references Globals, so that import can go.